The TextWatcher callbacks in FeedbackInputPanel use meaningless parameter names such as i, i1, i2 and i3. This makes it hard to tell which value is the start position, the changed length or the replacement length. Readers should be able to understand these overrides at a glance, and the names should match Android's documented TextWatcher signatures.

FeedbackInputPanel, a DialogFragment with a maxNum limit, sets up two anonymous TextWatchers. In the first, beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). In the second, beforeTextChanged already uses start, count and after, but onTextChanged still takes i1, i2 and i3. Anyone editing these callbacks later, for example to enforce maxNum while typing, would have to look up what each opaque int means. The mismatch between the two watchers makes this worse.

I will rename the parameters to the platform's own names. In beforeTextChanged they become start, count and after, and in onTextChanged they become start, before and count. This matches the watcher that is already named correctly. Kotlin accepts different parameter names on an override, with at most a warning, so this is purely cosmetic. The bodies I am touching are empty, so nothing references the old names there. The nullability of the CharSequence parameters stays as it is. There is no behavior to test; I only need the code to still compile.